ApiResult is imported from many different packages across the codebase, and MainViewModel also depends on the old fragment identifier type for navigation events. The goal is one canonical ApiResult and the current fragment type, so the project builds consistently and future edits don't have to keep track of which duplicate is in use.

Right now MainViewModel imports ApiResult from results and uses FragmentId from navigation as the type of OpenFragmentEvent's fragmentId field and constructor parameter. Elsewhere the same result type comes from results, result, apiresult, app.api, app.result, Nb, drawable and others. The error type is also split, between ApiError2 and an ApiError that some files bring in under that name. Converging everything on the api package is the plain fix. Keeping the scattered copies with adapters between them would only keep the duplication alive.

Here I switch the import to api.ApiResult and change OpenFragmentEvent to take navigation.FragmentType. I keep the field name fragmentId so that code reading event.fragmentId still compiles. Every place that constructs OpenFragmentEvent or switches on its value probably needs to pass FragmentType now, and I still need to check those call sites. A build, plus a test that posts an OpenFragmentEvent and checks that the right fragment opens, should pin the behaviour down.